The implant-date step of the add-medical-device flow is out of step with the other medical-device screens. It keeps its own copy of the device state, tied to a parent fragment, so the other screens do not see the date entered here. Its layout binding leans on a calendar view that may be missing, so the screen can crash. Continuing moves to the wrong next screen. It also formats dates and applies window insets differently from its siblings. The screen should share the same device state as the rest of the flow, bind safely, go to the re-implanted device step, and look and behave like its neighbours.

Right now ProfileImplantDateFragment gets an AddMedicalDeviceViewModel through viewModels with requireParentFragment() as owner. Its state therefore lives only as long as the parent fragment, and only fragments scoped the same way see it. The other medical-device screens are moving to Koin's activityViewModel() with ProfileAddMedicalDeviceViewModel, as in ProfileOtherTypeFragment, ProfileDeviceModelFragment and ProfileLeadInformationFragment. A date picked here would then sit in a different instance from the type, model and lead entered on those screens. This screen has to use the same activity-scoped ProfileAddMedicalDeviceViewModel, or the flow is stitched together from unrelated states.

The binding has the same kind of problem. FragmentProfileImplantDateBinding exposes calendarView as nullable, and every init call uses calendarView!!, which the comment admits throws when the layout has no such view. The button names are also confusing: the buttons are called auto and manual, yet they act as back and done/next. I am moving to ProfileImplantDateFragmentBinding, where the picker is datePicker and non-null and the buttons are backButton and nextButton. That removes the force-unwraps entirely, which is better than guarding them with null checks and silently showing no picker. The corresponding layout file needs to exist with those IDs. I still need to check that it is in place and that nothing else still references the old binding.

Inside the state collector the logic stays as it is. isEdit switches the next button text to R.string.done and sets a compound drawable on the back button. A stored implantedAt preselects the picker from that date, and otherwise today's calendar is used. Only the formatter changes, from Functions.getDate to FormatFactory.getPrettyDateFull, so the date reads the same way it does elsewhere. The edge case to keep in mind is a null medicalDevice or null implantedAt. Both fall through to today's date, and the picker has to be initialised in both branches so it is never left uninitialised. The drawable set on backButton is a raw integer ID rather than an R reference. That is unclear, and I'll look at it separately rather than change it blindly here.

For the screen setup, setupView(view) and setupFragment(this) give way to SeizureNameUiHelper.applyInsets(view). That keeps inset handling consistent with siblings that already import helpers.SeizureNameUiHelper. In the navigation observer, continueAdd currently navigates straight to profileAutoDeliverRequestFragment. It should use action_implantDateFragment_to_reimplantedDeviceFragment, so the navigation graph needs that action defined from this destination. The finishEdit branch is unchanged.

I'm also dropping private from viewModel and binding, matching the sibling fragments. ImplantDateClickListener and DateSetHandler receive the fragment and probably reach into these fields, so they need to compile against the new names and types. The click wiring still attaches two listeners to the back button, first with code 0 and then with code 1, so only the second takes effect. I should check in ImplantDateClickListener which code the back button is meant to carry, rather than assume the current pairing is right.

A test should check several things. The fragment resolves the same view-model instance as another fragment in the same activity. Setting a device with an implantedAt shows that date, formatted by getPrettyDateFull, and initialises datePicker to it. A null date shows today. isEdit changes the next button text to done. A continueAdd state navigates to the re-implanted device destination.